Activity request codes are written as raw numbers such as 49381, repeated at every place a screen starts an activity and at every place it matches the result. Each pair has to agree by hand. We want each request code defined in one shared place, so a mismatch can't slip in unnoticed.

In ChangePasswordActivity, onUserEditSuccess opens SyncActivity with the literal 49381 when bPrefsModified is true. onActivityResult then checks for 49381 and finishes the screen whatever the result code is. The comment there warns that the two numbers must match. The same number appears in MyProfileActivity, OnBoardingActivity and LoginActivity. HomeActivity keeps its own private REQUEST_SYNC set to it. Other codes, such as the payment ones, are duplicated the same way. A typo on either side would quietly break the close-after-sync flow.

A per-class constant like HomeActivity's only fixes one file. So I'm pointing everything at shared constants in the util Const class, with Const.REQUEST_SYNC for this file, and adding the import. The value has to stay 49381 so that sync behaves the same in every screen, including any callers I haven't converted yet; that still needs checking. A test should confirm that a sync result with any result code still closes ChangePasswordActivity, and that when no prefs were modified the screen still finishes directly.